The match schedule domain class declares its Retrofit instance, its request type and its subscriber cast with unclear short type names (m, e_2, l). It should use the RxJava and Retrofit library types by their real names so it reads clearly and compiles against the libraries' public API.

Today MatchScheduleDomain imports retrofit2.m, rx.e_2 and rx.l. The constructor takes an m and hands it to the BaseDomain super call. createRequest returns an e_2 built from getApi().listIndMatches(AppHelper.getApiVersion()). loadMatchSchedules casts the ApiSubscriber to l before calling execute. What these short names stand for is unclear, but their use points to Retrofit, Observable and Subscriber. I want to name those types directly and leave the behaviour as it is: the constructor still passes its arguments to super, and the request still sends only the API version.

I am keeping the raw Observable return and the plain cast to Subscriber rather than adding generic parameters. The override has to match BaseDomain's abstract signature and execute's parameter type, and tightening generics would spread into the base class. The sibling domains such as GoodListDomain and RedirectUrlDomain get the same renaming. BaseDomain probably needs a look too, so that it declares Retrofit, Observable and Subscriber as well. The test is that the project compiles and that loadMatchSchedules still passes the subscriber to execute unchanged.